The GL drawable only reports its size in logical units. On high-resolution screens, rendering code cannot tell how many device pixels that size covers, so output comes out at the wrong resolution. Drawables need to expose a DPI scale factor so rendering can adapt.

Right now ILcdGLDrawable offers getSize(), documented as the drawable's size in pixels. On a HiDPI screen that number is in logical units, and each unit covers more than one device pixel. Callers have no way to learn the ratio, so anything that needs real device pixels is off by the display scale. I want a getDPIScale() accessor. Making it a default method means existing implementations of the interface keep compiling without changes. The default reads the scale X of the default screen device's default configuration transform. That gives 1.0 on a normal screen and 2.0 on a double-resolution screen.

In a headless environment there is no screen device to query, so the method returns 1.0 instead of touching the local graphics environment. This is a default-screen approximation. A drawable on a secondary monitor with a different scale would get the wrong value, and implementations that know their real configuration should probably override the method. Callers that compute viewports or framebuffer sizes still need a look to see whether they should multiply by the scale. A test should check that the method returns 1.0 when headless.